The AutoGuardian tests only cover a crash reported while the server is up. Nothing checks what happens when a crash arrives and the server cannot be reached. The accident event must not be lost in that case. The phone should keep its own copy and schedule a resend. Once the server is back, the resend should deliver the full event file, and the phone's copy should then be removed. A test should cover this whole path. The test setup should also stop patching the server's AG configuration by hand in each run.

Right now the test class's setup starts the test server, resets it, and then reaches into `servidor.datos()` to add a full AG configuration. That configuration is the 30 `pcb.*` constants, `version.configuracion` and `app.alarma.muestraPantallaAlarma`, added only if `pcb.0` is missing. The existing crash test then fires the auto-connect alarm, waits for `AlarmaAccidenteActivity`, and checks that one `MK_AY_COND_EVENTO` arrived. Nothing checks the case where the upload fails, so a lost accident report would go unnoticed.

I want a test that takes the server away at the moment of the crash. The cheapest way to get an address that refuses connections is to open a `ServerSocket` on port 0, read its port and close it. Then I point `ServidorPrueba.PROPIEDAD` at that port on 127.0.0.1. I connect the known device and let it go into long rest before the switch, so only the event upload hits the dead address. I restore the server with `ServidorPrueba.arranca()` in a finally block, so a failure cannot leave later tests pointing at a closed port.

While the server is down, I check two things. First, an alarm for `TareaEnviarEventoPendiente` gets scheduled. Second, the phone's event controller holds at least one stored event. After the server is back, I assert that no `MK_AY_COND_EVENTO` has been received yet, so nothing slipped through early. Then I fire that alarm by hand and wait for the event to arrive. The byte length must be 16 + 600·8 + 16 + 450·8, which pins down that the resend carries the whole event and not a partial file. Last, the stored copy must disappear. That proves the resend cleans up after success and will not upload the event twice. The resend task and its scheduling, storage and cleanup live in other files. I probably need to write or finish them, and confirm there that a failed upload schedules the alarm rather than dropping the event.

The existing `disparaConexionAutomatica` loops over scheduled alarms and fires the one for `TareaConexionAutomatica`. I now need the same lookup for a second task, and I also need it to return nothing while the resend is not yet scheduled, so my wait can poll it. So I split it into `alarmas()` and `alarmaDe(Class)`, which returns the matching alarm or null. `disparaConexionAutomatica` becomes a single call to these. I prefer this to copying the loop, because the polling condition needs a yes/no answer, not a fire.

The configuration seeding should move out of this test's setup and into the test server's own data, probably its reset. The new test calls `arranca()` again partway through. Whether that restart keeps the data `reinicia()` prepared still needs a look. It is also simpler if every user of `ServidorPrueba` gets a complete AG configuration without patching the node. Once it is gone here, the `ObjectNode` import goes too. I need to confirm the server's defaults really include those constants, or the existing tests that wait for the alarm screen would break.

Edge cases: the waits use timeouts of 60, 5 and 20, and the resend only happens when I fire the alarm. This keeps the test free of real timing. The closed-port trick has a small window in which another process could take the port, which I accept for a test. If the event controller stores more than one event for a crash, the "not empty" and "empty" checks still hold.